Several shared fields on GameScreen have misleading names. A flag set when a boss dies is called isStarted, the trig helper is called saveState, and the player's position sits in stageTimer and bonusCount. This makes boss and player code hard to read and easy to misuse. The fields should be renamed to match what they hold, with no change in behaviour.

In BattleScene, when the boss core bursts and the player still has lives, the code sets GameScreen.isStarted to true and then calls finishAll on backObjects. Board2 reads that flag to move the player into state 2. So the flag really means "boss defeated", and I'm renaming it bossDefeated. The wing orbit code calls cos and sin on GameScreen.saveState, which is a FastMath instance, so that field becomes fastMath. This is naming only: the values, the conditions, and the order of finishAll and the flag stay as they are.

These are public statics, so every reference has to move together or the build breaks. That covers Boss, ConvoyLevel and Board2, including the aiming code that reads stageTimer and bonusCount as the player's x and y. Other stage classes probably set the same flag, and a search will show them. There is no behaviour to test beyond a clean compile, but a quick playthrough should confirm that the player still moves to state 2 after a boss dies.